When the main screen is rotated or otherwise recreated, old activity and fragment instances stay registered with the app's shared observer. Each recreation leaves one more stale listener receiving updates. The recreated screen should leave the observer count exactly as it was.

Today MainActivity adds itself to musicApplication.getObserver() in onCreate and never removes itself. Its own comment says each instance keeps receiving update() calls. The fragments that implement Observer (Popular, Search, Playlist, MyLibrary) probably follow the same pattern. So after a configuration change, destroyed instances linger in the observer list and react to updates. The fix is to pair each registration with a deleteObserver. For MainActivity that goes in onDestroy. For the fragments it goes in onDestroyView, because their view state is rebuilt on each onCreateView. Since views rebuild, the fragments' lists (arrVideo, arrPlaylist, arrMasterSearch/arrSearch) have to be cleared before refilling, or data is duplicated. PopularFragment should also reset isLoading when a refresh or category change replaces a pending page request.

For this file, I want a Robolectric test that builds MainActivity with TestSupport.reset() and records countObservers() after setup. It then calls recreate() and asserts the count is unchanged. That pins down that every instance unregisters symmetrically.